The walk-in form's content class declares its state fields, constructor parameters and locals with opaque local aliases: N.MutableState, N.IntStateHolder, and Z.Modifier2 for the modifier. Sibling ledger classes are moving to the real Compose runtime and UI types. If this class stays on the aliases, callers that now hold androidx.compose.runtime.MutableState and MutableIntState values cannot pass them in cleanly. Readers also cannot tell what the fields are. This class should refer to the actual Compose types, so the ledger screens agree on one vocabulary and the code reads as ordinary Compose.

WalkInFormContent is a composable lambda object that handles two kinds of content, switched on `kind`. In the button branch it reads `saving` to choose between "保存中…" and "保存", to disable the button, and to drive its busy state. It also builds a full-width modifier and opens a remembered group with composer.T(-201694317). In the container branch it copies every field except `kind` into locals and builds a kind-0 instance that carries the same state. Every state field uses an alias type: N.MutableState for the boolean and value holders, and N.IntStateHolder for quantity and count. The modifier local is typed Z.Modifier2.

The neighbouring classes, ResetDialogAction, DuplicateRecordSheetContent and ReportScreenContent, have already replaced their MutableValue and IntStateHolder holders with androidx.compose.runtime.MutableState and MutableIntState. One of them, ReportScreenContent, has also replaced the modifier, focus and keyboard types with the real Compose ones. The code that constructs WalkInFormContent probably sits in one of those screens and now holds real Compose state objects. So this class's constructor signature has to match, or the call site breaks.

I'm going to swap the types in place and use fully qualified names rather than add imports. The file already reaches androidx.compose.foundation.layout.c_2 by its full name, and qualifying avoids clashes with the N and Z names that the file still uses for other things, such as Z.n_2.a. I keep the single-letter prefixes where the change doesn't touch them. Renaming everything at once would widen the change beyond the state and modifier types.

The mapping is one to one. Fields that were N.MutableState become MutableState. The two int holders, quantityState and countState, become MutableIntState, matching how the other files map IntStateHolder. The modifier local becomes androidx.compose.ui.Modifier, since the result of c_2.c(...) is a Modifier.

Behaviour must not move. The button branch still casts `getValue()` to Boolean three times, and that works with MutableState. I leave the composer group markers alone, including T(-201694317), the matching p(false), and the fixed key 1398826447 for the remembered lambda. Changing any of them would break the group structure or the remembered identity. The `final` on the selectedHit local stays, because the inner lambda captures it. I still need to check that anything reading quantityState or countState uses calls MutableIntState actually provides. If some code used an alias-only accessor, it has to move to getIntValue or setIntValue.

Outside this file, every constructor call of WalkInFormContent has to pass MutableState and MutableIntState values; the ledger screen's call site probably already does. Any other class that still uses the N aliases for these same values needs the same treatment, or it will fail to type-check against this constructor.

There is no new logic to test, so compiling is the main check. Beyond that, a UI test should pin down that the save button reads "保存" and is enabled when `saving` is false. When `saving` is true it should read "保存中…" and be disabled. Pressing save should still run the remembered handler. The test should also confirm that the container instance shares the same state objects, so an edit in the nested content shows up in the outer fields.